The saved-colours visualize screen does not yet show the real room scenes. Its visualization area is a flat placeholder, a coloured block over a grey floor. Nothing keeps the visualizer's background work running while the screen is open, such as reloading favourites, and nothing stops it when the screen leaves. The selected saved colour should appear on the visualizer's scenes. It should stay applied when the user moves to another scene, and the visualizer's work should be tied to the time the screen is visible, so that it neither runs in the background nor shows a stale colour.

Today the content composable loads the saved colours once through SavedColorsActionProcessor, collects its state, and lays out the top bar and body. The visualization itself is a placeholder in VisualizationBar. That bar is being switched to draw SceneVisualizer from the VisualizerViewModel's visualizeState and bridgeEvents. That switch only helps if the view model has been started and fed a colour, and at the moment nothing on this screen does either. So the screen itself has to own the view model's lifecycle and push the selection into it.

I'll get the view model with koinViewModel, which should be the same instance the bar resolves under the same owner. That is probably true, but I still need to confirm it. A DisposableEffect keyed on it runs the setup path, VisualizerSetup with case 0, on entry and case 1 on dispose. This ties the coroutines to the screen's time in composition instead of to the view model's whole lifetime. To pass the colour in, I map visualizeState to its scene index and collect it. A LaunchedEffect keyed on both state.visualization and that index then calls applySelectedColor with a BridgeColor built from the saved colour. The scene index is part of the key because a new scene has to receive the colour again, otherwise it would show the default. When visualization is null nothing is applied, and the bar's find-a-colour button takes over.

Other pieces must line up. SceneFlowLambda needs a constructor that accepts the unused completion. SyncSamplesLambda becomes a FlowCollector that refreshes favourites. JsonModelConverter becomes a tracker interface, and NotificationStyle gains a WARNING dialog. A test should check three things: a colour change reapplies the colour, a scene-index change reapplies the same colour, and leaving the screen runs the dispose setup exactly once.